The network result wrapper that callbacks receive is still called NetResult, and this no longer matches the networking package's naming. The goods callback for the business circle screen should take the renamed type so that it compiles and behaves as it does now.

BusinessCircleGoodsCallback extends ResultHandler<GoodsBean> and overrides handleSuccess, which takes a NetResult<GoodsBean>. It reads getList() and shows the goods section only when there are items. The wrapper type in the util.net package is being renamed to Response. Once that happens, this override no longer matches the base signature, and the import no longer resolves. The fix is a mechanical rename of the import and the parameter type. The body keeps calling getList() on the renamed type and is otherwise left alone. I am not adding an alias or keeping both names, because a clean rename keeps one name for the concept.

Every subclass that overrides handleSuccess or handleFailure needs the same edit. That includes DiscountGoodsCallback, ShopsGoodsCallback, ShopDetailGoodsCallback and the search callbacks. MessageCropCallback also moves from RequestCallback to ResultHandler. In BusinessCircleShopsCallback, the image utility reference becomes ImageLoader. I should grep for any remaining NetResult uses. A compile check is the main test. A small test that feeds an empty list and a non-empty list should confirm the goods section's visibility is unchanged.